When several tax depreciation policies are saved together, server-side validation stops at the first policy that fails, so later policies in the batch are never checked. An entry row without a start date also fails with no message. Every policy should be checked, and a missing start date should be reported.

In the validator of TaxDepreciationPolicySaveOpPlugin, each failure path ends in a return: an empty available-area result, a tax area missing from the available group IDs, or checkDate rejecting an entry row. Each return ends the whole validate() loop over dataEntities, so one bad record hides errors in every record after it. I keep the structure but switch the area failures to continue. Inside the entry-row loop a plain continue would only move to the next row, so I label the outer loop and use continue records. That keeps the rule that a record's checks stop at its first bad row. The stale comments go too. A null startdate currently fails silently, so checkDate probably also needs to add the "有效期起不能为空。" message for that case. That part still needs a look.

The test should save two policies in one call. Record 5000 gets taxarea 23, which is disabled. A seeded policy 7000 has an entry with no start date. getAllErrorOrValidateInfo should list both messages in order, and no primary key should succeed.